In the quotes list, the small views icon next to each quote is not tinted black as intended. The colour filter gets a resource ID rather than a real colour, so the icon looks wrong. Separately, hiding the loading spinner can crash the app when no progress row has been bound yet. Both should behave correctly.

When `onBindViewHolder` binds a regular quote row in `QuotesAdapter`, it calls `holder.viewsIcon.setColorFilter(R.color.black)`. That overload takes an ARGB colour int, so the resource ID itself is read as a colour value and the tint is some arbitrary colour. I need to resolve the resource with `ContextCompat.getColor(context, R.color.black)`. I prefer that over `getResources().getColor`, which is deprecated without a theme, and `ContextCompat` handles API levels for me. The sibling adapters, `QuoteTextAdapter` and `TextQuotesAdapter`, have the same mistake, so they get the same fix so all three lists look alike.

`hideProgress()` reaches through the static `ProgressHolder.progressBar`. If it is called before any progress row has been bound, that field is probably still null and the call throws an NPE. A null guard makes it a no-op in that case. It is a small fix and does not touch how progress rows are bound. A test should bind a quote row and check that the icon's filter uses the resolved black. A second test should call `hideProgress()` before any progress holder exists and check that it does not throw.